Several internal call sites in the live studio fragment still call helper methods by names that no longer match what the fragment provides. The static accessors for fun data and room game data, the post-guide step, and the bubble-effect fetch on resume should reach the current methods, so the code builds and each path does its intended work.

Today the static accessor accessRenderFunData forwards to renderFunData, and invokeHandleRoomGameData forwards to handleRoomGameData. The guide-handled path calls showFreeGiftPopup(false) after triggering the coupon popup task and showLotteryDialog(false). The resume path calls requestBubbleEffects when LiveBubbleEffectCache reports not loaded. The fragment's current methods are probably named showSeatBubble, handlePalaceIntrigueData, showFreeGiftGuide and refreshBubbleEffects, so these four calls point at stale names. That is probably a compile break, and it needs a look. I will point each caller at the current method. I will not add thin aliases under the old names, because that keeps two names for one behaviour. No other file needs to change, since the accessors' own names and signatures stay the same for outside callers.

The arguments stay as they are. LiveFunData and ILiveRoomGameData are passed through unchanged, and the free gift call keeps false. On resume, the guard on LiveBubbleEffectCache.getInstance().isLoaded() stays, so the fetch still happens only while the cache is not loaded, and the configViewModel request that follows does not change. A test should check three things: each static accessor delegates to the intended method, the guide-handled path shows the free gift guide with false, and resuming with a loaded cache does not refresh bubble effects again.